The coupon popup that opens after the teacher logs in does not size itself to its picture. Its window should take the picture's width and stay inside the screen, not fill the screen or collapse to nothing. A test should hold it there.

The login flow in MineJobsTest waits for the "couponDialog" fragment. It then checks that the dialog is showing and that its CouponImg argument ends with "/files/coupon.png". Nothing checks the window's size. A dialog whose window width comes out as match_parent, wrap_content with nothing measured, or zero would pass the test while looking wrong on a device. So CouponDialog itself probably needs to set its window attributes from the loaded image. I'll confirm that in the dialog code. Fixing only the layout XML would not carry the picture's real size.

In the test I read coupon.getDialog().getWindow().getAttributes().width and require it to be greater than zero and less than the display's widthPixels. Both bounds are strict. A value of zero fails, and so do the negative constants used for match_parent and wrap_content. A window as wide as the screen fails too. I put the width into the failure message so a wrong value is easy to read.